The forum detail screen has several small state bugs. A photo taken with the camera for a comment is ignored, because the camera usually returns no intent. Cancelling the camera should do nothing. When toggling a post's publish state fails, the popup still shows the new state. When load-more fails or there is no network, the footer keeps spinning and the page counter stays advanced. Resending a failed comment updates the wrong list item, and the returned reply id is stored in the wrong field. Each of these should leave the screen consistent with what actually happened.

In onActivityResult the method returns at once whenever data is null. For request 2001, the camera, that is the normal case. The image is written to the path CommentView recorded, and the code already reads it through mCommentView.getCameraPath(), so it never needs the intent. The early return should apply to every request code except 2001. The camera branch should then also require resultCode == Activity.RESULT_OK. Otherwise a cancelled capture with null data would fall through, and we would process a path that holds no picture.

The publish toggle changes mForumItem's isPublish before the request goes out, so the popup label reflects the new state right away. The fail callback only shows a toast, which leaves the item claiming a state the server never accepted. An optimistic update with a rollback is the smallest fix. I keep the previous value in a final local before calling setIsPublish and restore it in fail. Waiting for success before updating would also work, but it would change the label timing the current comment describes, and I'd rather not alter the success path.

getReportListById has two exits that leave load-more in a bad state: the no-network branch and the fail callback. Both only toast. Probably mCurrentPageNum is incremented by the load-more handler before this method runs. If so, a failed page is skipped on the next attempt, and because stopLoadMore is never called the footer stays in its loading state. In both branches I decrement mCurrentPageNum, guarded by mCurrentPageNum > 1 so the first page can't drop to zero or below, and call mQAList.stopLoadMore(). I still need to confirm that calling stopLoadMore during an initial or refresh load is harmless on this list widget. It most likely is.

In the send-comment flow, both success handlers assume the item just sent is the last one in mCommQAListInfo. That holds for a fresh message. It does not hold when an earlier failed message is resent from its own position: the status change or the returned id then lands on whatever is last. The callbacks already close over index, and comparing it with mSendMsgIndex seems to be how the code tells a resend of a specific row from a new append. So when index > mSendMsgIndex I target index, and otherwise keep size() - 1. I should check how mSendMsgIndex is set, so that the boundary is exactly right for the first item and for a list that was empty. Separately, the "reid" value from the response is a reply id but is written with setPostId. It belongs in setRePostId, and the post's own id should stay untouched.

Tests should cover these cases. A camera result with RESULT_OK and null data goes on to read the recorded path. A cancelled camera result does nothing. A failed publish request restores the previous isPublish value. No network, or a failed report list request on page two or later, brings the page number back and stops the footer, while page one stays at one. Resending an earlier failed comment updates that row and not the last one. After a successful send, the reply id is set on the item's repost id and its post id is unchanged.